The change-password flow in settings no longer builds. Its three steps (current PIN, new PIN, repeat new PIN) call the shared input dialog with parameter names it does not accept: description, inputLabel, inputIcon, inputKeyboardOptions, inputMinimumL, inputMaximumL, onDismiss and onSubmit. Other screens that use the same dialog are being aligned with its actual parameters. This flow needs the same fix so the project compiles again. Users should then see the same three-step PIN change as before, with the same texts, icons, numeric keyboard, length limits and close and confirm behaviour.

ChangePassDialog drives three steps through boolean states. showDialogCurrentPass opens a WaveInputDialog that compares the typed value with oldPass. showDialogChangePass stores the typed value in newPass. showDialogReChangePass checks the repeat against newPass. Each step passes a title, a description string, a label, an icon, number keyboard options and two callbacks. The two new-PIN steps also pass a minimum and maximum length of 4. All of these arguments are named in a style (description, inputLabel, inputIcon, inputKeyboardOptions, inputMinimumL, inputMaximumL, onDismiss, onSubmit) that WaveInputDialog does not declare. The file therefore fails to compile.

The settings screen is being moved to a different vocabulary for the same dialog: desc, placeholder, icon, keyboardOptions, onCloseClick, onConfirmClick, plus defVal for a preset value. That is strong evidence those are the real parameter names. The length limits are probably minLength and maxLength, but I should confirm that against the dialog's declaration before relying on it. I could instead add overloads or aliases to WaveInputDialog so both naming styles keep working. That would leave two spellings for every option and hide which one is authoritative. Renaming the arguments at this call site keeps a single API, so I'll do that.

This is a pure rename with no change in behaviour. Every value stays the same: the string resources, Icons.Rounded.Pin for the first step and Icons.Rounded.Password for the other two, the number keyboard, and the length of 4 on both new-PIN steps. The close and confirm lambda bodies also stay as they are. That includes the comments about hiding one step before showing the next, and about keeping newPass when the repeat does not match. The external signature of ChangePassDialog (oldPass, onClose, onChanged) already matches how the settings screen now calls it, so it stays as it is. Other callers of WaveInputDialog elsewhere in the project probably need the same rename. A project-wide search for the old argument names should catch any I miss.

A build is the first check. After that, a UI test should walk the flow. A wrong current PIN must not advance. The right one should open the new-PIN step, which accepts exactly four digits. A mismatched repeat should keep the repeat step open. A matching repeat should call onChanged with the new value. Closing any step should call onClose, which proves the close callback is wired to the renamed parameter rather than silently dropped.